The authentication and union-pay screens and presenters write the toast helper as the fully qualified com.norlalio.wkpay.utill.T.showShort at every call. This makes the code noisy and inconsistent with nearby classes. Toast calls should read as short T.showShort calls, with identical behaviour.

In AuthenticationActivity, error(String message) shows the message through the fully qualified com.norlalio.wkpay.utill.T.showShort. The class already imports L from the same utill package, so the long form is clutter rather than a way around a name clash. The same long form is repeated in AuthenticationBankActivity, BindNewCarPresenter and MyUnionPayPresenter, which also import L or AppManager from utill. I plan to import T in each of these and shorten the calls to T.showShort, keeping the same arguments (this or context, plus the message).

The one risk is a conflict: another type or member named T visible in these classes, such as a generic parameter, would stop the short form from compiling. That needs a check. The other option is a static import of showShort, but that hides the owning class and doesn't fit how L is used here. Behaviour should not change, so the main check is that the project still builds. Any existing UI tests for these toasts should pass as they are.